The connectors compare server error codes against bare string literals such as "01" and "02", repeated in many places across several connectors. Nothing explains what each code means, and changing or auditing a code means hunting down every copy. The codes should live under one meaningful name each and be shared by all connectors, with the error handling behaving exactly as it does today.

In TaldevoAppInfoConnector there are two checks. The first guards against a null server error code and then compares it with "01" or "02". The second uses the literal-first form, "01".equals(response.getServerErrorCode()). Either match sets TaldevoAppInfoConnectorStatusError with TaldevoFrameworkServerErrorCode and TaldevoFrameworkErrorMsgServer. The same pair of literals recurs in the app version check, my car info and my spot connectors, and the my spot registration path also uses "03", "04" and "06", while the update path uses "03" and "06". I want named constants for these codes: ServerErrorCodeParam and ServerErrorCodeInternal for the first two, and ServerErrorCodePosition, ServerErrorCodeMySpot and ServerErrorCodeMail for the others. They need to sit somewhere every connector can reach, probably the shared base class or interface, which still needs a look. I am not introducing a lookup or mapping layer, because each connector maps codes to messages in its own way and a plain substitution keeps that unchanged.

The null-safe form in the second check stays null-safe only if the constant is non-null, so I keep the constant on the left. Tests should pin down that "01" and "02" still produce the server error, that a null code falls through to the read-status check, and that any other code is not treated as "01" or "02".